The delivery date field class exposes several read accessors (for the check-department, department-days-only, garment-visit-days-only and distribution point settings) that nothing reads. This dead public surface clutters the class and misleads readers into thinking these flags are queried externally. It should be trimmed to what is actually used.

JABSDateFieldDelivery holds configuration fields such as checkDepartment, onlyDepartmentDays, garmentVisitDaysOnly and distributionPointID. Each has a setter so callers can configure the field. Each also has a public getter: isCheckDepartment, isOnlyDepartmentDays, isGarmentVisitDaysOnly and getDistributionPointID. As far as I can tell, no caller uses those getters. The class probably reads the fields directly inside its own date-validation logic, so the getters add public API that nobody consumes. I keep the setters and the fields, because configuration still goes through them. I also leave getCustomerID and the other accessors alone, since they may have real callers.

Before I delete anything I need a project-wide search for each getter name. That includes reflection-driven uses, such as bean-property binding or templating that resolves "is"/"get" names by convention, because a plain compile would not catch those. Subclasses that override or call these methods would break too, so those need a look. No other files change alongside this one, which fits with there being no leftover references elsewhere. No behaviour changes, so a successful build plus the existing tests that set these flags and check which delivery dates are allowed should be enough to confirm nothing relied on the getters.